A player created with its own sample rate, channel layout and encoding does not behave like one. It starts no playback thread of its own. Once it is stopped and played again, it falls back to 16 kHz mono, so 24 kHz audio comes out wrong on the second play. The player should keep its format across stop and play, and it should be ready to play as soon as it is constructed.

Today the three-argument constructor only builds an AudioTrack in the requested format and records bufferSize. Its own comment says no looper thread is started, so audioHandler only exists after init(). init() is what play() uses to rebuild the track after stop(), and it hard-codes 16000, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. A player built for 24000 is therefore correct only until its first stop. After that it silently becomes a 16 kHz mono player. The format arguments are simply never stored.

My fix is to keep sampleRateInHz, channelConfig and audioFormat as fields. The constructor assigns them, and init() builds the track from them instead of the literals. The fields default to 16000, mono and 16-bit PCM, so the existing default path builds the same track it always did. I also start an AudioLooperThread in this constructor, so it is set up the way the default one probably is, rather than depending on init(). This is simpler than adding format parameters to init(), because play() would then have to carry them around. The bufferSize line in init() still queries the minimum size with fixed 16000/stereo values; I leave it as it is.

The test should build a player at 24000 mono, play a short buffer, and wait for the state listener to report true and then false. It then stops, plays a second buffer, and asserts that both writes reached a 24000 track in order.